The feature test host has a few gaps. It can only bring a game up at level 2, but some tests, such as a daily-bonus slots check, need a fresh town without the level-up. The tests run in one JVM, and the game keeps the user id, preferences and feature/sale windows in statics, so a later test inherits the earlier one's state. The host also waits a fixed number of frames for the start-of-game checks, which can be too short or too long. Popups that are only scheduled can appear after cleanup. Each test should start as a new install on a new device, with no stray popups.

Today startAtLevel2 calls start(), waits until KiwiGame.GState.ALL_LOADED (up to 1500 frames), runs 120 more frames, grants 10 XP on the game thread, waits a flat 200 frames and then calls closePopups. closePopups only stashes visible popups. Anything still queued in PopupGroup's scheduled queue pops up later, in the middle of a test's clicks. Nothing resets the statics in User, SaleSystem, PlayerSegmentationSaleSystem or AssetHelper. A second test in the same JVM probably reuses the first one's user id and feature windows, so assertions on rewards and server counts depend on test order.

I'll move the load part into its own startInTown so the slots test can use the town without the level-up. startAtLevel2 then builds on it. A private forgetGame clears the user preferences and user id and calls the disposeOnFinish hooks of User, SaleSystem, PlayerSegmentationSaleSystem and AssetHelper. It runs before start and again after super.stop in an overridden stop, so a test that never stops cleanly still can't leak into the next one. I'd rather reset at both ends than rely on each test's teardown alone. Since KiwiGame now calls SaleSystem.check() when the town reaches ALL_LOADED, I can poll SaleSystem.checkedAtGameStart one frame at a time, up to 600 frames, and then give 100 frames of settling. If the flag never flips, the loop just ends and the test fails on its own assertions. closePopups should clear the scheduled queue before stashing.

I still need to check that each disposeOnFinish really resets checkedAtGameStart and the feature end times. The mini-games test should show every HUD icon paying its reward row on the HUD and the server, and an ended dice window paying nothing. The slots test should show the stake and payout reaching the server.